The date formatting helper `DateFormatter2` in `app.common.context` has a name that says nothing about what it expects. Call sites keep converting seconds to milliseconds next to it, with comments explaining the unit. Give it a name that states it takes epoch milliseconds, so callers stop guessing the unit. Update every caller with no change in behaviour.

Each call site I touch passes an epoch value and a pattern such as "yyyy/MM/dd HH:mm" or "yyyy-MM-dd HH:mm:ss". Most of them multiply a seconds field by 1000 first, and several carry comments saying the formatter takes milliseconds. In this dialog that is `createdAt` in `CpRecordDialog`. The gift send log passes `createdAt`, `ackAt` and `finishedAt` directly, probably because those are already in milliseconds. The name `DateFormatter2` hides that contract and invites seconds-vs-millis mistakes. Renaming the object to `MillisDateFormatter` puts the unit in the type. I prefer that over adding a seconds overload, because the callers already do their own conversion and I don't want to change what any of them format.

The work is mechanical. I change the import and the call in every Kotlin and Java user, this file included, and keep the arguments and the `* 1000` conversions exactly as they are. I still need to search the whole project for leftover `DateFormatter2` references, including Java callers, so the build doesn't break. No new test is needed beyond the existing formatter behaviour. A quick check that a known millisecond value still renders the same string would confirm the rename changed nothing.